Literal strings like the script-tag and stylesheet-link templates in Html5StringUtils, the "h5" panel type, and the error-code/message keys in success responses are repeated inline across the plugin. They should live in one shared place so changing a value doesn't mean hunting through several classes.

Right now generateHtmlJsScriptTag and generateHtmlCssLinkTag each pass a hard-coded format string to generateHtmlTag: a script tag with a %s src, and a stylesheet link with a %s href. The same inline style shows up elsewhere. Html5FormActor and Html5PageActor both return "h5" from panelType(), and Html5Utils builds its success JSON with literal "errorCode", 0 and "errorMsg", "success". These are the same kind of magic values. Gathering them in one constants class under the plugin's server package keeps them consistent. I'd rather do that than add private static finals in each class, which would still leave duplicates like "h5" spread across two actors.

For Html5StringUtils, I need the import of the constants class and two references in place of the literals. The constant values must match the old strings exactly, including the %s placeholder and escaped quotes, because generateHtmlTag formats them. A test should check that the generated tags for a given contextPath and file list are identical to the current output.